Some names in ImageUtils say nothing about what they hold. The static initializer calls its list arrayList, and getMimeType takes a parameter called str even though the value is a URL. isAndroidAssetUri also has a cast that isn't needed. I want these cleaned up so the helpers read plainly, with no change in what they return for any input.

Right now the static block creates an empty ArrayList with capacity 20, turns it into a zero-length String array, and builds EMPTY_HEADERS from that. The variable name arrayList only repeats the type. Calling it namesAndValues says what a Headers array holds. In getMimeType the input is a URL. The method returns null for a null or blank value. Otherwise it cuts off everything from '#', then from '?', takes the part after the last '/', and asks mimeTypeMap for the type matching the text after the last '.'. Naming the parameter url makes that pipeline easier to follow. In isAndroidAssetUri, the result of firstOrNull is cast to String before Intrinsics.areEqual, which probably compares as Object anyway, so I can drop the cast.

This is a readability-only change, and the other files in the same pass are renamings and import cleanups too. I'm only renaming a local and a parameter, so callers are unaffected. Java callers don't bind to parameter names, though anything that reads names by reflection would still need a look. Dropping the cast removes a possible ClassCastException if the first segment were somehow not a String, but getPathSegments should return strings, so behaviour stays the same. Tests should pin down what doesn't change: null and blank input give null; a URL with a query and a fragment resolves by its extension; a name with no dot passes an empty extension; and isAndroidAssetUri is true only for the file scheme with android_asset as the first segment.